Updating a single tweet through its item URI (the item URI plus "/" and a tweet id) changes the wrong row, or no row at all. The update matches the number against the table's own row key, while query and delete treat it as the tweet id. Item URIs should name the same tweet for every operation, so callers can update a tweet by its tweet id.

In the TWEETS_ID case of update, the id from the URI's last path segment is compared against TweetCols._ID. This happens both when there is no selection and when the caller's selection is joined on with " and ". The comment there even says so. Query and delete resolve the same URI against the tweet id column, so an item URI points at one row for reads and deletes and possibly a different row for updates. Tweet ids and row keys rarely match, so updates quietly miss. The fix is to compare against TweetCols.KEY_TWEETID in both branches and to reword the comment. The other option, switching query and delete to _ID, would break every caller that builds item URIs from tweet ids. I also need to check that nothing in the project depends on update's current meaning.

A test should insert a row whose tweet id differs from its row key, for example tweet id 9 stored at row 5. It should then update it through the item URI for 9, assert that exactly one row changed, and check that the new sender appears in the full listing.